Opening a row of the list on screen in the Robolectric tests is written out by hand each time: MenuTest has a private helper for it, and CartTest and TabActivityTest repeat the cast, the shadow click and the settle. I want one shared way to do it, like choosing a tab, so the tests stay short and consistent.

Device already has chooseTab, which clicks a tab indicator and then calls settle(). Selecting a list row is not covered there. MenuTest works around this with its own private choose(position), which casts android.R.id.list to ListView, calls performItemClick on the shadow and then settles. CartTest and TabActivityTest inline the same sequence. Folding this into Device as chooseRow(Activity, int) fits beside chooseTab. I take a plain Activity rather than TabActivity because the list lookup only needs findViewById. Device needs the ListView import; shadowOf is probably already available there. It must settle after the click, as chooseTab does, so the next screen is laid out before the test asserts on it.

MenuTest's helper then goes away. Its callers, and the inline sequences in CartTest and TabActivityTest, switch to Device.chooseRow. TabActivityTest can drop its ListView import. AppStart's private text helper duplicates Device.text, so I switch it over too. The existing assertions after each row click, on titles, dish fields and list counts, already cover the helper's behaviour.